The WKB writer only recognises a few concrete shape classes (ArcShape, CircleShape, EllipseShape, MultiShape). A shape that implements the public shape interfaces in its own way (a polygon, complex polygon, point list or shape list) is not recognised: it is classified wrongly, rejected, or fails on a cast. Users with their own shape implementations therefore cannot write them to WKB, although the interfaces carry all the data needed. The writer should accept any implementation of those interfaces and produce the same output it does for the built-in classes. The GeoJSON encoder, topology relations and resampling should behave the same way.

Today the writer decides everything with instanceof checks and casts against concrete classes. normalize unwraps single-part MultiShape values for MSSQL and splits CircleShape values through ComplexPolygonSplitter. needsLinearization recurses into MultiShape parts. typeOf maps ArcShape and CircleShape to POLYGON and MultiShape to a multi type or GEOMETRYCOLLECTION. writePoints casts to CircleShape to count rings and otherwise casts to ArcShape for a single ring. writeRing, writePointList and writeParts all take the concrete types. Anything that satisfies ILcdPolygon, ILcdComplexPolygon, ILcdPointList or ILcdShapeList through another class drops through these checks.

The cause is that the dispatch is keyed on implementation classes instead of on the contracts the writer actually uses. The writer only needs a point count and points for a ring, polygon count and polygons for rings, and a count and indexed access for parts. Those are exactly what the interfaces provide, so I will switch every check, cast and parameter type to the interface. That means ILcdPolygon for ArcShape, ILcdComplexPolygon for CircleShape, ILcdPointList for EllipseShape and ILcdShapeList for MultiShape. I could add more concrete classes to each branch, but that only moves the problem to the next user-defined class. It would also leave casts like the one in writePoints fragile.

Part iteration in normalize, needsLinearization, hasSupportedPart and writeParts moves to getShapeCount and getShape. A few spots still index parts the old way: the MSSQL unwrap, the single-part branch of the conversion, and the two stream expressions in typeOf. I need to confirm each of them compiles and behaves correctly against ILcdShapeList rather than assume the old accessors carry over.

Widening to interfaces makes the order of the instanceof chains matter more. In typeOf, Ellipse2D2 is tested before the polygon branch and Polygon2 after it. If Polygon2 implements ILcdPolygon, an earlier branch now decides its type. Polygon2 in particular could move from MULTIPOINT to POLYGON, so that probably needs a look. The same applies in multiTypeCode, where LineGroupShape is tested before the polygon branch. A class that implements both ILcdShapeList and ILcdPolygon or ILcdComplexPolygon will be treated as a polygon first in typeOf, as before with MultiShape. For rings, writePoints keeps its rule: ring count comes from getPolygonCount for complex polygons, and every other polygon is one ring. Empty rings still write a zero count in writeRing.

Other code follows the same pattern and has to move together. GeoJsonEncoder2's writePointList, writeMultiPoint and writeMultiLineString switch to the interfaces. Its unchecked casts of parts to ILcdPoint and Ellipse2D2 still rely on resolveCollectionType having classified the list. DispatchingTopologyRelation unpacks ILcdShapeList first and dispatches ILcdPolygon pairs. Resampler's asRingSet returns ILcdComplexPolygon and wraps a lone ILcdPolygon in a RingSet. Imports change accordingly in each file, and further callers of the writer's methods probably need a look too.

Tests should use small custom implementations of each interface that are not the built-in classes. A custom polygon should encode as a one-ring POLYGON byte-identical to ArcShape. A custom complex polygon should give the ring count of its polygons and, when nested inside a list, trigger linearization through the splitter. A custom shape list should get the right multi type, with a mix of linestrings and curves giving MULTICURVE and a mix with points giving GEOMETRYCOLLECTION. A single-part list should be unwrapped for MSSQL. A disallowed part type should still raise the IOException naming the part and multi type.